AuditConfigMapper no longer builds against the current data layer. It still refers to an old LocalDataSource package, a repository field on ConfigurationUseCase that isn't there, the old configuration DAO accessor and a user-id getter. The stored configuration lookup for an audit type needs to work again, scoped to the current tenant.

The mapper takes the audit type's uuid and checks it is not null. It then goes through configurationUseCase.auditRepository to the repository's localDataSource and blocks on configurationDao().getConfiguration(uuid, getUserId()). ConfigurationUseCase only declares dataRepository, typed as inspection.data.AuditRepository. Other callers now import LocalDataSource from the local package and scope queries with getTenantUid(). The use case's own store method writes through getDatabase().configurationStore(). So each reference in the mapper points at a name that has moved.

I could add an auditRepository alias to ConfigurationUseCase, the way AuditUseCase carries aliases. Reading dataRepository directly is simpler and matches the constructor. The null checks and the blockingGet stay as they are. A test should store configurations for one uuid under the current tenant and another tenant, and check the mapper returns the current tenant's newest one.